The weather widget's state sub-composables take parameters whose names don't match what they actually do or how the rest of our UI names things. The header click is called a "full forecast" click, and the refresh and permission callbacks aren't named as click handlers. The callers of these sub-composables need to use clearer, more consistent parameter names so the API reads naturally and stays easy to maintain.

WeatherWidget switches on WeatherWidgetState. For Data it passes placeName and onFullForecastClick to WeatherData, and it builds onFullForecastClick with remember keyed on the outer onFullForecastClick and weatherWidgetState. For Error it passes onRefresh to WeatherError. PermissionDenied and the branch that shares its callback both pass onPermissionRequest to WeatherPermissionRequest. The sub-composables are being renamed to city, onHeaderClick, onRefreshClick and onRequestPermissionClick, so every call site here has to use the new names or it won't compile. The public WeatherWidget parameters (onFullForecastClick, onRefresh, onPermissionRequest) keep their names, so external callers are unaffected. Only the named arguments passed inward change.

The remember block and its keys stay exactly as they are. Only the argument label it's bound to changes, so recomposition behaviour is the same. Both permission branches need the same update. The TODO about the alternative string set still holds, but that is out of scope here. I should check any previews or tests that call WeatherData, WeatherError or WeatherPermissionRequest directly with the old names. A UI test should confirm that tapping the header still triggers the full-forecast callback and that the refresh and permission buttons still fire their callbacks.